Saving a phone session snapshot breaks when no "new" date is set. A snapshot with a null newDate should still save, and the stored record should mark the date as explicitly null rather than fail or drop the key. That way restoring a session without a date behaves the same as before.

PhoneSessionStore builds a JSONObject from the snapshot and trims each string field with StringsKt.take. For newDate it calls StringsKt.take(snapshot.newDate, 10) directly. A new date can legitimately be absent, so newDate can be null. Kotlin's take probably rejects a null receiver with an exception, so saving fails. Even if it passed null through, JSONObject.put with a null value removes the key instead of storing it. I want the key to stay present, the same way "series" is always written and uses JSONObject.NULL when it is missing.

The fix is a null check at the point of the put. If newDate is null, I write JSONObject.NULL. Otherwise I keep the 10-character truncation. I'm not going to default it to an empty string, because the reader probably tells "no date" apart from a real date. The other trimmed fields keep their current handling. The reading side still needs a look to confirm that it maps JSON null back to a null newDate rather than the string "null". A test should save a snapshot with a null newDate and check that "newDate" is present and isNull. It should also check that a longer date still gets cut to 10 characters.